The subtitle drag layout reads its alignment argument as an Android Gravity value. The subtitle settings store alignment as a choice index: left, centred or right. Passing that index through the gravity mask puts subtitles in the wrong horizontal position. The chosen setting should place subtitles left, centred or right as selected.

Right now setAlignment in SubtitleDragLayout treats its argument as a Gravity value. It masks the argument with HORIZONTAL_GRAVITY_MASK and ORs in BOTTOM on each child's LayoutParams. The value the settings hold is probably the position of the chosen alignment: 0 for left, 1 for centred, 2 for right. Masking those small integers gives meaningless horizontal gravity. An index of 1 happens to equal CENTER_HORIZONTAL, but 0 and 2 do not map to left or right.

I could convert the index to a Gravity at every caller. Instead I want setAlignment to take the index and translate it here, once: 0 becomes LEFT, 2 becomes RIGHT, and anything else, including 1 and unexpected values, falls back to CENTER_HORIZONTAL. BOTTOM stays as the vertical part. Callers still need a look to make sure none of them passes a real Gravity constant anymore. A test should check that 0, 1 and 2 produce BOTTOM|LEFT, BOTTOM|CENTER_HORIZONTAL and BOTTOM|RIGHT on every child.